Our DI factory classes are full of explicit casts on values from Preconditions.checkNotNullFromProvides and on provider get() calls. The compiler already knows these types, so the casts only add noise. Remove them across the factories so the code reads cleanly and type mismatches surface as compile errors.

In AuthenticatorFactory, provideAuthenticator casts the result of Preconditions.checkNotNullFromProvides(module.provideSessionAuthenticator(...)) to Authenticator. get() casts clientProvider.get() to JwtTokenAuthenticator. If checkNotNullFromProvides is generic and returns its argument's type, the first cast is redundant, provided provideSessionAuthenticator is declared to return Authenticator or a subtype. The same holds for the second cast only if clientProvider is typed as a provider of JwtTokenAuthenticator. That needs a look, since the class implements a raw Factory and a raw provider field would make the cast necessary. I am dropping the casts rather than suppressing warnings, so a real mismatch becomes a compile error instead of a ClassCastException at runtime.

The same cleanup applies to the sibling factories: OkHttpClientWithAuth, ApiRetrofit, Moshi, HttpCache, PersonApi and the rest. Behaviour stays the same. The null check still throws on null, and every get() call still resolves its dependencies fresh. The build compiling cleanly is the main check. A test can assert that get() returns the module's non-null instance and throws on null.